The photo-mode tests on the student verification screen depend on each other. When one test leaves a photo on the screen, the next test that opens the screen in photo mode starts from that photo and not from a clean state. The "photo from before the camera started" test can then see a stale image and fail, or pass only because of the order the tests run in. Each photo-mode test should begin with no photo and be correct alone or in any order. Callers should also be able to give the photo's age relative to now.

Today `photoTaken(long added)` opens the verification screen, switches it to photo mode and clicks the camera button. It writes a small JPEG into the cache, hands its path and the raw `added` timestamp to `MediaStoreProvider`, registers that provider, and returns an OK result for the camera intent. Callers work out the timestamp themselves. The upload test passes `System.currentTimeMillis() / 1000`. The stale-photo test passes that value minus 3600 and then expects `R.id.placeholder` to be visible and a toast asking for a snapshot.

The trouble is shared state. `MediaStoreProvider.photoPath` and `photoAdded` are static. The screen itself probably keeps the last taken photo somewhere that outlives a single test, perhaps in preferences or a file. So the upload test can leave a photo behind, and a later photo-mode test starts from it. I want every photo-mode test to start by clicking `R.id.resetButton`, before it touches the photo mode toggle. The reset button is the screen's own way of clearing a photo, so the test setup goes through the same path a user would. I'd rather not reach into storage from the test. It's worth checking that reset is clickable and harmless in the default mode when nothing is set yet.

While I'm in here, I want the helper to take `secondsBefore` and not an absolute epoch second. The clock is read inside the helper, right before the provider is set up. That puts the "now" closer to when the camera started, and callers no longer repeat `System.currentTimeMillis() / 1000`. The upload test becomes `photoTaken(0)` and the stale test becomes `photoTaken(3600)`. The javadoc needs to say the photo was added the given seconds before then. With 0 the photo's time falls in the same second as, or just after, the camera start. That is the case the screen should accept, and the existing upload assertion still checks it.

What the tests should pin down stays the same. A fresh photo uploads and shows the Thai confirmation text. A photo an hour older than the camera start leaves the placeholder visible, and submitting shows the snapshot toast. Both should now hold whichever test runs first.